Some chat screen tests fail or only pass by luck because they act faster than the screens respond. The send button on the talk screen and the search button on the location-sharing screen only show up a moment after typing. The image viewer's bar only appears once a single tap on the picture is confirmed. The tests should wait the way a user would and then reliably check sending, saving a picture and searching a place.

In ChatTalkActivityTest the test types into edit_message and clicks player straight away. It does the same with searchInput and chat_search_text on the location search screen. Both buttons start out GONE and become visible in reaction to the text, probably through a posted or delayed update, so the click can land before the view is shown. Adding settle(100) after each type call lets the main looper run that update before the click. In the image test, btn_nv_home sits on a bar that appears only after a tap on div_main. That bar is likely driven by a single-tap detector plus an animation. Settling the looper alone does not help there, because settle draws no frames and the confirmation and animation depend on drawn frames.

For that I use the new ChatPage.frames helper. It idles the main looper in 16 ms steps and draws the decor view each time. Running 400 ms of it after clicking div_main should be enough to confirm the single tap and show the bar. The test then still checks that the toast names a file that exists. The contacts page in ChatMainActivityTest needs the same kind of frame-driven wait.